During playback of a recording, background images don't show: the client looks for the extracted image in a path that doesn't match where the record reader actually saves it. Playback should locate and display background images correctly, the same as live sessions do.

Right now getBKImgPath picks its directory by mode. With a live session (m_WrfRecordReader is null) it uses VPUtils.getBKImgDir(). During playback it uses WrfPlayerCtrlMgr.getImgDir(). Either way it appends strFileID, and if that file is missing and a reader exists it calls readBKImg, then returns the path only if the file now exists. The trouble is that readBKImg writes the image to the ordinary background-image directory as the id plus a ".tmp" suffix. So during playback the existence check never matches and the method returns an empty string even after extraction succeeds.

I'll build the path from VPUtils.getBKImgDir() in both modes and add ".tmp" only when a reader is present, with a short comment saying why. That leaves the live path exactly as it is. It also makes the WrfPlayerCtrlMgr import unused, so I'll remove it. I could change readBKImg to write where the client looks instead, but other code probably depends on the .tmp files, so that still needs a look. A test should confirm that playback returns the .tmp path after extraction, and that a live session still returns the plain path, or "" when the file is missing.